When a user dismisses an ad through the dislike dialog and picks one or more reasons, those choices are lost right away. The ad settings should keep the chosen dislike options for each ad filter. That way later logic can use what the user said they didn't want.

Today the settings class holds slot configuration, such as the preload flag read through getSlotConfig. Nothing in it remembers which dislike options a user picked for a given filter, so once the dialog closes the selection is gone. I want a small store inside AdSettings, keyed by the filter's tag from FilterConfig.getTag(), that holds the list of selected TreeNode options. Callers elsewhere probably reach the settings object already, so this fits better than a separate holder class. Dislike events may arrive on different threads from UI and network callbacks, so a ConcurrentHashMap is the natural choice.

There are a few edge cases. A null config or a null option list should do nothing, not throw. I copy the list into a new ArrayList so that later changes to the caller's list don't leak in. A second save for the same tag overwrites the first. The dislike flow still needs to be checked and wired to call saveFilterOptions. A read accessor will probably follow.

Tests should pin down several things:
- saving stores a copy keyed by tag,
- later mutation of the source list leaves the stored list unchanged,
- null inputs are ignored,
- a repeat save for the same tag replaces the previous options.